The view lookups in the data detail fragment, like those elsewhere in the app, carry explicit casts on every findViewById result. These casts are now redundant, add noise, and trigger lint warnings. The lookups should be tidied up without changing behaviour.

In F_DataDFragment, setReferenceBridge fetches four views from getView(): IvImage into ivDataImage, and TvHeader, TvSubHeader and TvContent into the three TextView fields. Each result is wrapped in a cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant and the IDE flags them. I plan to drop the casts and the extra parentheses and leave the lookups and field assignments as they are. The same cleanup is under way in the category list adapter, the category list fragment and the status activity, so the codebase stays consistent.

The one thing to watch is whether the project compiles against an SDK where findViewById returns a plain View. If it does, removing the casts would fail to compile. The other files make the same assumption, so the build settings are probably fine. Behaviour doesn't change. A view of the wrong type would still fail with a ClassCastException, at the same assignment as before. A test only needs to confirm that the fragment inflates and fills its four views.